In the temperature alert settings screen, two things go wrong. Tapping a value field before the settings data has loaded can crash the wheel popup. Picking a shorter averaging interval can leave the notification limit showing a value the new interval no longer allows. Both should be handled so the screen stays consistent and stable.

showPopupWheel builds its wheel from the activity's data. If the user taps a field before data has arrived, that field is still null, and the popup code probably dereferences it and crashes. The simplest fix is to return early when data is null, since there is nothing meaningful to show yet. Disabling the views until load would spread state across more places.

When the averaging interval is confirmed, initNotificationLimitData rebuilds notification_limit_data, and its length depends on the chosen interval. The displayed limit in tv_notification_limit_value is left untouched, so after a shorter interval it can name an entry that is no longer in the list. In that case I clamp the text to the last entry and set hReminderLimit to hAveragingWindow, which probably matches that last entry. I still need to confirm that. A test should choose a large limit, then shrink the interval, and check both the label and hReminderLimit.